Several login-flow paths in the main settings screen misbehave. A launch that the screen refuses still goes on to start the key-chain service. With the VPN service connection gone, flipping the autoconnect switch in EAP login mode still acts as if a service were there. A login or new-password prompt that has been shown does not clear the count of resumes for the request, so a later request may start with a stale count. The watchdog opens the certificate chooser from its own thread. These paths should fail quietly and keep the screen usable.

In the creation path, an earlier check can refuse the launch. When it does, execution still falls through to the block that starts the KeyChainServer service. I return right after the ConfManagerReceiver setup when isFinishing() is true. That is simpler than threading a flag out of each refusal branch. In the autoconnect checkedChanged handler, another branch already bails out when there is no bound service. The AUTH_TYPE_LOGIN with enableEapUI branch does not: it calls updateAutoconnectSwitch(false) and goes on to ask for credentials. I guard on mVpnService being null before anything else in that branch, log the skipped value, and return.

mCertWndAttempts counts resumes while a requested window is pending. showNewPasswordDialog and showLoginDialog create and show their dialogs but leave the counter alone. The next request therefore probably inherits the old count. I reset it to zero only in the branch that actually shows the dialog, not in the earlier branch.

The watchdog's CERTIFICATE_SELECTION case calls showChooseAliasWindow, sets a click listener on tvCertDialog and clears mIgnoreAuthChange, all from its own thread. Views and that flag belong to the UI thread, so I post those three steps through the activity's mHandler. The other cases, such as NEW_ACCOUNT_CREATION, may need the same look.

Separately, NewPasswordDialog gains a cancel listener that calls finishDialog, so a tap outside behaves like its cancel. The test should pin down several things. Cancelling the new-password prompt leaves the switch enabled and unchecked. The next attempt shows a fresh dialog with an empty password field. After the API process dies and "Service is disconnected" is logged, clicking the switch leaves it unchecked.